The beauty-circle test suites each carry their own private copy of the logic that digs a view out of a ListView's header rows: one in the forum-detail test, a near-identical one in the post-detail test. A new test for the forum user home page needs the same lookup, which would make a third copy. The two copies also disagree: one returns the whole header row, the other the inner TextView. I want one shared lookup that every forum test uses, so these tests stay short and consistent and a fix only has to be made once.

Right now ForumDetailTest has a package-private `header(ListView, int)`. It casts the list's adapter to HeaderViewListAdapter, walks `getHeadersCount()` rows, and returns the whole header row whose subtree contains the id. PostDetailTest has a private `headText` that does the same walk but returns the matching child itself, cast to TextView. The user-page test I'm adding needs the same thing, and ForumFixture is already statically imported by these tests for `await` and `put`. So the natural home for the helper is ForumFixture, as a public static.

I have to pick one of the two return shapes. Returning the matched view itself is the more useful choice. Callers get the exact TextView or clickable layout directly, with no second `findViewById`. It also avoids the trap where a header row contains `tv_title` but a caller wanted a different row's `tv_title`. I won't bake the TextView cast into the helper, because ForumDetailTest clicks `ly_add`, which is a layout and not a TextView. The shared version therefore returns a plain View, and it keeps throwing an AssertionError when no header has the id, so a missing header still fails clearly.

In ForumDetailTest this changes the call sites. The test used to hold one `head` row and look inside it. Now it asks for `tv_title`, `tv_add` and `ly_add` directly, including inside the `await` lambda, and a small private `text(View)` keeps the TextView-to-string assertions readable. Re-querying on each poll should be fine, since HeaderViewListAdapter hands back the registered header view itself for header positions; that's worth keeping in mind if a header is ever rebuilt. PostDetailTest drops `headText` and calls the shared helper with a cast, and the `android.widget.HeaderViewListAdapter` import leaves ForumDetailTest.

The existing assertions should keep holding after the move: the circle title and the "未加入" to "已加入" join flow, the row title, and the recorded theme and owner ids. The new ForumUsrTest should use the helper for `tv_user` and `tv_con` and check that following and unfollowing are stored and removed on the server.